The blue homing shot no longer matches the shared weapon setup that the other homing and enemy weapons use. Its bullet settings and homing flag are configured through older members. It also sets the trailing behaviour where the exploding behaviour seems to be wanted. It should build cleanly and behave consistently with its siblings.

Right now BlueHomingShot's constructor stores its BulletSettings(1f, 1f, .2f, 10) in `trail` before calling resetDefaults. reset() then sets `weaponState.trailing = true` and turns homing on through `setHoming(true)`. Elsewhere in the project, HomingShot, HomingShotAlt and ProtonHomingShot are moving to assigning `weaponState.homing` directly, and RocketEnemy stores its settings in `stats`. This class is out of step, so I'll store the settings in `stats` and assign `weaponState.homing = true`, the same way the siblings do. The intent is that the behaviour stays the same.

The real behavioural change is swapping `trailing` for `exploding`. My reading is that the blue shot is meant to explode rather than leave a trail, but I should check how `exploding` is consumed before relying on that. The constructor comment still talks about the trail and reset() setting trailing, so it will need rewording. A test should pin down damage 50, turn speed 450, speed 350, burst 2, homing and guided on, not aimed, piercing off, and exploding set after reset and setIndex.